The main screen's frame painting is hard to follow and easy to break. Every layer (the screen itself, its child panel, the dialogs underneath and the top dialog with its own child) repeats the same steps: reset the origin, switch the clip back to the full screen, then move to the layer's origin. The screen's own content is also painted along a separate path from every other layer. Some hooks only repeat empty defaults the base class already has, and the comment on the pause hook promises a call the application never makes. The drawing on screen should stay the same.

Today paintFrame resets the translation to 0,0 with a(g, 0, 0), sets the clip to the full widthScreen by heightScreen, and calls this.paint(g) directly. It then calls paintLayer for the screen with paintSelf false, so the screen's widgets are painted but its own content is not painted again. Every other layer goes through paintLayer with paintSelf true. That method performs the reset, clip and translate sequence once before c.paint(g) and again before the widget loop. At the end, paintFrame performs the reset-and-clip once more. The same three steps appear in many places, and the separate path for the screen is what makes the paintSelf flag necessary.

The base class LangLa_cz already performs this sequence in endClip. I plan to move it into a public clipOff(g, x, y) helper there, which turns the clip off and sets the translation to the absolute point, and have endClip call that helper. paintLayer then becomes clipOff, c.paint, clipOff, and the widget loop. The clip is reset again after paint because a layer's paint may set its own clip or translation. With that in place the screen can use paintLayer like every other layer, and the boolean flag can go. I considered keeping the flag and only swapping in the helper, but that would leave two paths for what is really one operation. The one visible difference is that the screen's own paint now runs with the origin at (cx, cy) instead of (0, 0). I still need to confirm that a top-level screen's cx and cy are always zero, or that painting at its own origin is what its subclasses expect.

MainScreen declares empty update() and paint(Graphics) overrides that only repeat the empty defaults in LangLa_cs, so removing them changes nothing, and the update() doc can move to the base class. The comment on onPause should say what is true: ScreenLogin overrides it, but the application does not call it on pause.

In the dialog-showing code there are two redundant steps. After removeDialog(this.waitingDialog), the code also clears waitingDialog to null. Before re-appending cE to dialogsBelow, it also removes cE from that vector. I am dropping both, but I have to check that removeDialog already clears waitingDialog when it removes it. I also have to check that cE can never already be in dialogsBelow at that point. Otherwise the vector would gain a duplicate entry and that dialog would be painted twice.

A test should check the following in a full frame. Layers paint in order: the screen, its cL, each dialog in dialogsBelow, then cE and cE.cL. Each layer's paint and widgets see the expected translation and a full-screen clip, even when an earlier layer left a narrow clip behind. The frame ends with the translation at 0,0 and the clip covering the whole screen. A second test should check that showing a dialog while a waiting dialog is up leaves waitingDialog cleared. It should also check that cE appears exactly once in dialogsBelow.